The test widget's list does not reliably show the right data per widget instance. When several instances are placed, their remote-view service intents can end up looking identical. Each instance should get its own distinct service binding, so every widget shows its own content.

In onUpdate-style code for MyTestWidget, each appWidgetId gets a serviceIntent aimed at MyTestWidgetRemoteViewService with an "appWidgetId" extra. Its data URI is then set from intent.toUri, and intent is probably the broadcast intent passed into the provider, not the per-widget one. Extras play no part when the system compares intents, so every instance probably resolves to the same data and shares one cached factory. Setting the data from serviceIntent.toUri(Intent.URI_INTENT_SCHEME) instead folds the appWidgetId extra into the URI and makes each intent unique.

Building a URI by hand from the id would also work, but serializing the same intent is the usual idiom and keeps all its contents in the key. TodayClassWidget has the same mistake and needs the same fix. A test should place two instances and check that each one's factory receives its own appWidgetId and that their service intents are not equal.